When a patch's services are discovered and the phone refuses the connection-priority request, the service's GATT callback thread hangs forever. Discovery never finishes, and nothing after it runs on that thread. The callback should ask for the priority, accept a refusal and carry on. I also want it made clear that a heart-rate value reaches every registered client, not just the first one that bound. Both behaviours should be covered by tests so they cannot quietly regress.

In onServicesDiscovered, MessengerService broadcasts ACTION_GATT_SERVICES_DISCOVERED. It then sits in a `while (!gatt.requestConnectionPriority(CONNECTION_PRIORITY_BALANCED))` loop with an empty body before it sets up notifications. A refusal probably only happens once the client is closed, so retrying cannot succeed, and the loop pins the callback thread for good. I'll call requestConnectionPriority once, ignore its result, and leave a comment explaining why there is no retry. A bounded retry or a sleep between attempts would be the obvious alternative, but it only delays the same outcome, so I'm not doing that.

For the test, I get mGattCallback from a bound service through the existing field helper. I build a real BluetoothGatt by calling connectGatt on a remote device from the default adapter. Then I use the Robolectric shadow's setRequestConnectionPriorityResult(false) so every request is refused. I run onServicesDiscovered on a separate daemon thread, join with a 5000 ms limit, and assert the thread is no longer alive. Making it a daemon means the old spinning behaviour fails the assertion without keeping the JVM alive after the run. The notification setup that the callback posts to the main looper is not idled here, so it should not get in the way.

The second test registers the existing test messenger with what is, by my reading, message code 1. It then registers a second Messenger whose handler copies each message into its own list, and calls sendHR(72). After idling, the last reply in each list must carry a Bundle with HEART_RATE equal to 72. That pins fan-out to all clients. The new test code needs imports for shadowOf, BluetoothAdapter, BluetoothGatt and BluetoothGattCallback.